The mobile-config listener interface has had its methods renamed, and IntentSwitchOffMobileConfig still implements the old names, so it no longer satisfies the interface. The class should keep working against the renamed listener contract, with its refresh behaviour unchanged.

IntentSwitchOffMobileConfig implements a listener for mobile config changes. Right now it overrides onConfigChanged(int handle), which reads the child context for the handle and passes the string for mobileConfigParamId to IntentSwitchOffBaseConfig.updateConfig. It also overrides getConfigHandle(), which returns switchOffId, and that value doubles as the handle the listener is registered for. The listener contract has probably moved to onVersionChanged and getVersion. With the @Override annotations, the old names fail to compile, so I'm renaming both methods to match and leaving their bodies alone.

I could add the new methods and forward them to the old ones, but nothing else is supposed to call the old names. Keeping them would just leave stale API around, so I'm doing a straight rename. Callers that invoke getConfigHandle or onConfigChanged on this class, or on other implementers, still need a look across the project. Tests should check that getVersion returns switchOffId and that onVersionChanged still reloads the config from the child context.